The Login test setup is duplicated. AppTestBase's entrar and LoginTest's intentar each open Login, fill in the document and password, and tap Ingresar on their own. The shared test base should offer that step once, so both success and failure login tests reuse it and stay in sync with the screen's fields.

Right now entrar in AppTestBase builds a Login activity, sets tvCedula and tvPassword, and clicks btnIngresar. It then waits for isFinishing and builds MenuPrincipal from the next started intent. LoginTest.intentar repeats those first four steps verbatim before checking for an aviso. If a field ID or the button changes, both copies have to be edited. I can't just call entrar from intentar, because entrar assumes success: it waits for the activity to finish and opens the menu, while the failing path needs the Login instance back unfinished.

So I'll split the typing-and-clicking part into a protected static helper that returns the Login. entrar then calls it and keeps its waiting and MenuPrincipal launch unchanged. In LoginTest, intentar calls the helper too, and the now-unused imports of TextView and Robolectric go away. This is a test-only refactor. The existing LoginTest cases for success and failure should keep passing and should still assert the aviso, that Login is not finishing, and that the preferences stay empty.